The DiagnHelper method that checks web access is named HttpResponse. That is the same name as the HttpResponse type, so the method reads like a type and confuses callers and maintainers. It should get a clear, verb-style name that says it runs a check. Its behaviour and the diagnostic flow must stay exactly as they are.

Today DiagnHelper exposes a public boolean method named HttpResponse(String url). It posts the tip "正在检测网页访问..." and returns whether the page was reachable. Its doc comment admits that the method shares its name with the HttpResponse type, and that inside the body the name still resolves to the type. The constructor comment also refers to the method by that name: it says pinginternetresult stays at 2 until the method writes 0 or 1. Java allows this overlap, but it is a real trap. The method uses the HttpResponse type internally, and anyone reading a bare HttpResponse has to stop and work out which one is meant.

I'll rename the method to checkHttpResponse, which matches the sibling checks checkCPU and checkPhoneMode. I'm renaming rather than adding an alias, because an alias would keep the clash alive. The apology comment then serves no purpose and goes. The constructor comment gets the new name. DiagnFlow's call on the baidu URL has to switch over, and any other callers still need a search. The body stays the same. A test should confirm that pinginternetresult is still 2 after construction and that checkHttpResponse still returns the same result as before.